On the big star rating bar, setting a rating in code repaints the stars but does not update the stored value, so getProgress still returns the last touch rating. After a programmatic set, getProgress should return the value just set, so callers reading it back get the shown rating.

Right now setProgress only picks which stars to light. For 1 to 5 it lights that many stars from the left and notifies the listener. For any other value it darkens all five and does not notify. It never assigns the progress field, so the stored value only changes on touch. The non-per-star touch path works around this by writing progress = 5 just before calling setProgress(5). Because of that, a caller that sets 3 and then reads getProgress gets a stale value.

The fix is to assign progress = new_progress in setProgress, after the PatchProxy early-return check and before the switch. The assignment also covers out-of-range values like 0 or 6. I think that is right, because all stars go dark and getProgress should report what was passed in. The write in the touch path becomes redundant but does no harm. I'll keep it and update both comments.

A test should call setProgress with 3 and with 0 and check that getProgress returns those values.